The shared array-tree model types ArrayTree, Summary and TreeArrayInfo now live under the spider module's package rather than the direct module's. The hyper-procedure tree code still imports the old direct location, so it no longer compiles against the relocated classes. It needs to use the spider types.

This file in the make.tree procedure package imports ArrayTree, Summary and TreeArrayInfo from com.solberix.direct.impl.tree.model.array. Those three types are moving to com.solberix.spider.impl.tree.model.array, probably so that both modules can share them. Once they are gone from the direct package, every reference breaks. The fix is to repoint the three imports at the spider package. I would rather not leave forwarding copies behind in the old package: two copies of the same type would drift apart and cause mismatches between them.

Other types still live in the direct package, namely TierArrayTree, SummaryFactory and AbstractTableCalSummary. Files that use them keep those imports, so the change has to be type by type, not a blanket replacement of the whole package. The sibling creators, split processors and cross code need the same edit. A search for any remaining old-package references is still needed. The test that matters is that the module compiles and the existing tree-building tests still pass with no behaviour change.